The screens that use the app's event bus refer to it and its API through unclear names: a bus type called b_2, handler annotations written as @com.squareup.a.h, and single-letter calls c, b and a for registering, unregistering and posting. Nobody reading the code can tell what these do. The fields, handler annotations and register, unregister and post calls should use the event bus library's real, readable names, with no change in behaviour.

In FavouritesFragment the eventBus field is typed com.squareup.a.b_2. onResume calls eventBus.c(this) and onPause calls eventBus.b(this), and the two handlers, onMenuClickedEvent and onItemClick, carry @com.squareup.a.h. Even the comment in onPause has to explain that c pairs with b. The other fragments and activities that use the bus do the same, with a(...) for posting, except that TripSegmentListFragment already names the types com.squareup.a.Bus and com.squareup.a.Subscribe, and the setter helpers take b_2 as well. I'll switch all of them over together to com.squareup.otto.Bus, @com.squareup.otto.Subscribe, and register, unregister and post. If only some files moved, the injected type would no longer match, for example MainActivitySetters handing a Bus into a field still typed b_2.

Behaviour must not change. The pairing in FavouritesFragment stays register in onResume and unregister in onPause, and the comment is reworded to name those methods. The handler signatures stay as they are, so the same events still reach them. Lifecycle pairing in the other classes stays the same too: onStart and onStop in SegmentTimetableFragment, and the presenter registration in SearchLocationActivity. The comment in SegmentTimetableFragment still says "bus.b" and probably needs updating. The dependency configuration probably needs a look as well. A test should post a FavoriteItemEvent while the fragment is resumed and check that the handler runs, then post it again after pause and check that it does not.